The home cards presenter no longer builds against the current shared code. Several things it depends on have moved or changed shape: the ad typography colours and the hex-colour parser, the source of the Braze promotional home-screen cards, the cafe id provider, the menu repository's opt-set lookup, the async image data parameters, and one home card constructor. The home screen must keep working exactly as it does now: the same promotional cards, placards, images, colours and test tags. The presenter only needs to compile and behave as before against the updated APIs.

At the moment the presenter imports AdBodyColor, AdHeadlineColor and fromHexString from app.ui.typography. It calls menuModel.cafeIdProvider.currentCafeId() as a function, both in getCafeId and inside the Adobe placard lookup, and there it uses model.repository.getOptSet. When the Braze promotional flag is on, it reads the promotional cards from HomeScreenContentCardBraze.homeScreenCards. It builds AsyncImageData with placeholder and testTag. It also passes a trailing null to the card it builds from placardId, index, "card__$index" and hasAdobeRecommendations(). Each of these now disagrees with the code it depends on.

For the colours and the parser, I plan to import them from the theme package under aliases that match the old names: defaultBodyColor as AdBodyColor, defaultHeadlineColor as AdHeadlineColor, fromHex as fromHexString. That keeps every call site in the presenter the same and makes the edit small. Renaming the usages throughout would also work, but it adds churn and gives no behavioural benefit. I still need to check that fromHex takes the same input as the old parser and handles malformed strings the same way, because advertisement colours come from remote card data.

The remaining edits are mechanical. currentCafeId becomes a property read. getOptSet becomes findOptSet, and I keep the safe call on placard because the lookup can still return nothing. The Braze card list is now read from HomeCardsRepository instead of HomeScreenContentCardBraze, while the mapIndexed logic and the "card__" plus index tag scheme stay the same. The AsyncImageData arguments become fallbackResId and id, with the same drawable and the same "home_screen_card_image_product" string. The trailing null goes away because the constructor no longer takes that parameter. I should probably confirm that the property getter returns the current cafe on every read, as the old function did, and not a value cached at construction.

Tests should pin down the following. With the Braze flag on, advertisements are produced from the repository's cards, tagged "card__" plus the index. The Adobe placard path resolves opt sets for the current cafe id. Image data carries the product placeholder as its fallback and the expected id. getCafeId returns whatever the provider currently reports.